The factory objects behind MapPackDetailsAct's lazily created members (the camera chooser dialog, the Glide rounded-corner options, the map pack list adapter and the map pack settings dialog) all carry an unclear trailing "2" in their names, though no other variant exists. The names should read cleanly as the activity's closures, so it is obvious what each one builds and for which screen.

Today MapPackDetailsAct declares bottomDialog, roundOptions, mapPackListAdapter and mapPackSetDialog with `by lazy(...)`. Each is handed a top-level object in com.dalvano.nest_tree.module_mine.act that implements a no-argument function type and builds one thing: ChooseCameraDialog, RequestOptions transformed with RoundedCorners(8), MapPackListAdapter and MapPackSetDialog. Each of these objects ends in "Closure2". The "2" suffix is unclear. Nothing I know of needs a numbered variant, and shareListener already uses MapPackDetailsActShareListenerClosure without a number. So I am dropping the suffix and renaming each object to its plain ...Closure name.

This is a pure rename, so nothing changes at runtime. Each object's invoke body stays exactly as it is, and the lazy delegation in the activity stays the same. The loadingDialog lazy block is inline, so it doesn't change. I will rename the declarations in their own files (and move the files to match) and update the four references here. I also need to search the project for any other use of the old names, because a missed one would only show up as a compile error. I also have to confirm that no MapPackDetailsAct...Closure object with one of these names already exists, or the rename would clash. A successful build is the real check. A light test could make sure the adapter and dialogs still get created when the screen opens.